Each end-to-end test in the Diva player test class starts its own stub content server on port 8089, serving stubs/content, and stops it in a try/finally block. That setup and teardown is copied into all five tests, so every test body is indented inside scaffolding that has nothing to do with what it checks. Test bodies should read as the scenario alone. The server should still run for every test on the same port and directory, and it must still stop after every test, including one that fails.

Right now every test in DivaTest opens by building `new ContentServer(8089, new File("stubs/content")).start()`. It then wraps the real scenario in a try block and calls `server.stop()` in finally. The five tests cover the launcher chapter tap, the double tap on the title, the launcher with an empty id, the timeline action and popover destruction. All of them repeat that same five-line frame. The scenario bodies themselves are sound. The problem is only that the lifecycle code is duplicated, and each test's real content sits one indent level deep.

The fix I want is plain JUnit 4 lifecycle. I'll add a `server` field, start it in a `@Before` method and stop it in an `@After` method. JUnit runs `@After` even when the test method throws, so this keeps the guarantee the finally blocks give today: the port is released whether an assertion fails or an await times out. I'll keep the port, the `stubs/content` directory and the `start()` chain exactly as they are, so the tests see the same served data.

I considered a JUnit rule or a class-level `@BeforeClass` server as alternatives. A class-level server would change behaviour, because state held by the server could carry over between tests, and today each test gets a fresh one. A custom rule would mean a new class for something two annotated methods already do. Every test in the class needs the server, so there is no test that would pay for a server it doesn't use.

I need to check one edge case. If `start()` throws in `@Before`, the field stays null and `@After` still runs, so `stopServer` would hit a NullPointerException. That would appear alongside the original startup error. Currently a failed start inside the test simply propagates, because the try block is never entered. A null guard in `stopServer` would prevent the extra exception, but the startup failure is the real signal either way. I'll note this and decide whether the guard is worth adding. `startServer` declares `throws Exception` so the constructor or start can fail loudly.

Nothing else changes. The helpers for tapping, `waitFor`, `await`, `find`, `injector` and `startFromLauncher` keep their current signatures. The test methods keep `throws Exception`, because one body still calls `Thread.sleep`, and the helpers may throw checked exceptions. The only new imports are `org.junit.Before` and `org.junit.After`. The Robolectric runner should honour these annotations as standard JUnit does. It probably also still runs every test method in the same sandboxed fashion, so the per-test server is started once per method as before.

To verify, the five tests should pass unchanged in meaning. The chapter tap should still move the home score from "0" to "1". The double tap should still leave "HOME" visible. The empty-id launcher should still show "Second half" and "Pause". The timeline overlay should reappear after the action, and the destroyed listener should record only "timeline.overlay.legenda". If the server failed to stop between tests, the second test to bind 8089 would likely fail. A full run of the class in sequence is therefore the check that teardown still happens every time.